The game camera's API is inconsistent. Callers disable placement or panning through several different names (setActive, setEnabled, setSelecting), and selection refresh has its own ad-hoc name. Touch listeners should all use one clear camera and selection vocabulary, so that behaviour is predictable and easy to maintain.

Today StartGameListener's touchDown turns the camera off with gameCamera.setActive(false). Other listeners do the same job with setEnabled(false) or setSelecting(false). The queries are just as scattered: isMoving, isInputLocked and hasPending all answer what is probably the same question, whether a drag is in progress. The camera class is being consolidated so there is one method per intent. The call here becomes setPlaceEnabled(false), and the currentBuilding refresh becomes refreshSelection(), which says more plainly what is refreshed. Keeping the old names as aliases would be less work, but it would leave the confusion in place.

The behaviour in this listener should stay the same. The camera is still disabled before the ConstructionPanel handling. The refresh is still skipped when a TutorialManager exists and is active, and runs when there is none. touchDown still returns false. Every other caller and the refresh method's definition need updating together. A test should check that a touch disables placement, and that the selection refresh runs only when no tutorial is active.